Two audio bugs need regression tests in the library jobs suite. First, in the audio list for a category (for example "梵呗音频"), pulling up to load more makes rows that are already shown, such as "大悲咒梵唱", appear again. Loading more should never repeat an item. Second, in My Favourites, tapping a row in the audio tab when several audios are saved may open the music player with the wrong audio. The player should always open the audio that was tapped. Each scenario needs a test that fails while the bug is present.

The suite already drives pages against a fake server. It opens activities with Jobs.open, waits with Jobs.until, and finds list rows through helpers such as untilListed, row and rows. One existing test saves an audio from the player and checks that a "collects" record of type 3 lands in the store. No test covers paging in ListAudioPage or the click target in the favourites audio tab. That gap is why both problems can come back unnoticed. The production fix is probably elsewhere. What I am adding is the tests that pin both behaviours down.

For the list, the pull-up gesture belongs to the fragment, not to the activity. So I get the FragmentAudioView from the supportFragmentManager and use its refreshLayout. That means importing FragmentAudioView. Waiting a fixed time after the pull-up would be flaky. Instead I count the "xiuxingaj/audiolist" requests the server has received, pull up, and wait until that count goes up. Then I idle briefly so the adapter can apply the reply. The assertion is that "大悲咒梵唱" appears exactly once among the collected rows. I put the whole row list in the failure message so a failure shows what was duplicated. The store probably holds only one audio in category 103, so a second page should add nothing. A page that repeats the first one would fail this check.

For favourites, one saved audio cannot tell a correct lookup from one that always takes the first or last item. So I insert a second audio, "往生咒" with audio_id 2, and save both ids for user "1". I wait for the pager adapter to report 5 tabs and switch to item 2, which I take to be the audio tab. I wait for "往生咒" to be listed, which confirms both rows are loaded. Then I click the vContent of the "大悲咒梵唱" row.

The started intent has to target MusicPlayerPage and carry audio_id "1". Because the tapped row is not the second one, a player that picks up the wrong entry would fail this assertion. The tab count of 5 and the tab index 2 are assumptions about MyEnshrinePage that I should confirm against its adapter. I should also check that audio_id is passed as a string extra and not as an int.